The detailed-reviews footer button breaks when the footer's model has no gate. The label reads the gate's name directly, and a tap always sends a see-all-reviews action. The footer should render with a blank name when there is no gate, and a tap should open the gate's reviews only when a gate exists.

Today the footer reads `model.gate` once per bind and uses it twice. It formats the button label with `gate.name` through `hl_all_reviews_gate_btn`. The click listener sends `ScreenAction.OnSeeAllReviewsClick(gate)` through `viewActions`, and nothing goes out while `viewActions` is null. The gate on the model is probably nullable now, and the router has moved to `reviewGate.name.orEmpty()`, so the name itself may be null too. Under the first, the current code fails. I take `gate?.name.orEmpty()` for the label so the string always formats. In the listener I send `ScreenAction.OnGateReviewsClick` only inside `gate?.let`, so a tap with no gate does nothing.

I keep reading the gate once per bind, which keeps the label and the action in step on a recycled row. `FooterDelegate` assigns `viewActions`. I still need to check that the screen handles `OnGateReviewsClick`, and whether the footer should be hidden when there is no gate. Tests should cover three cases: the label with a null gate, no action emitted when the gate is null, and the action carrying the latest gate after a rebind.